The factory method `getView` in `ViewFactory` names its parameter `testClass`. The value is really the fully qualified name of any view class to load and instantiate, so the name misleads readers and callers. Rename it so it says what it holds. Behaviour stays the same.

Right now `getView` takes a string called `testClass`. It passes that string to `Class.forName`, instantiates the class with `newInstance`, and casts the result to `PageViewInterface`. Each catch branch logs the same string through `m_logger.error`: class not found, instantiation, illegal access, and a general `Exception`. Nothing here is test-specific, and the javadoc talks about a string name passed to `Class.forName`. So `testClass` is just a misleading name, probably left over from early experiments. `className` describes the argument exactly.

This is a pure rename of a local parameter. The method signature's types and the return value don't change, and callers are unaffected because Java binds arguments by position. I'll update every use inside the method, including the four log messages, so nothing still refers to the old identifier and the build doesn't break. I'm deliberately not changing the logging text, the raw `Class` type, or the exception handling, to keep the change minimal. No new test is needed beyond confirming it compiles and existing view loading still works.